The subscriptions screen handles failures badly. If clearing all subscriptions fails on the network, nothing tells the user. If the clear response has no parseable body or no "message" field, the app can crash. If loading a page of subscriptions fails, the list stays stuck in its refreshing state and the page counter moves ahead, so the next load skips a page. A page response with no list can also crash. The user should see a clear message on failure, and the list should stay usable.

Both network callbacks on this activity ignore failure. In the clear-all request, onFailure only logs. In the paged GET, onFailure is empty, so recyclerView.refreshComplete is never called and the refresh or load-more indicator never finishes. pageNo has probably already been incremented before the request goes out, so after a failed load the next attempt asks for the page after the one that failed. On the success path of the clear call, JSON.parseObject can return null for an empty body, and getString("message") can return null, so calling message.equals dereferences null. In the paging success path, subscribesBean.getList() may return null, and subscribes.addAll(null) throws.

In each onFailure I show a Toast through runOnUiThread, because the callback is probably not on the main thread and the success handlers already hop to the UI thread the same way. For the page failure I also step pageNo back, but only when it is above 1, so it never drops below the first page. Then I call refreshComplete(pageSize) so the list leaves its loading state. Guarding with pageNo > 1 is simpler than tracking the requested page in a separate variable. I need to check that pageNo really is incremented before this call, or the decrement would be wrong. I write the message check as "操作成功".equals(message) so that a null message fails the check without crashing. I null-check jsonObject before reading from it. For the list, I skip addAll and addData when it is null but still notify the adapter and complete the refresh, so the UI stays unblocked.

Tests should cover these cases. A failed page load restores pageNo and ends the refresh. A first-page failure leaves pageNo at 1. An empty body, or a body with no message, on clear shows no crash and no success Toast. A page response with a null list leaves the existing data unchanged.